The push-message manager does not build against the Firebase SDK the project links. Its calls use short names such as `a` and `e` instead of the documented methods for enabling auto-init, initializing the app, reading the token and subscribing to a topic. It also reads the foreground flag from `AppState` under its old name. I want this class to build and behave as intended, using the SDK's public method names and the current `AppState` field, so that push setup, token lookup, topic subscription and sticky notifications all work.

Right now `setAutoInit`, the FCM connect block, `getToken` and `subscribeToTopic` call `FirebaseMessaging`, `FirebaseApp` and `FirebaseInstanceId` through single-letter methods (`a(boolean)`, `a(Context)`, `a(String)`, `e()`). Why they are named that way is unclear, but they are not the published API. The intent of each call is plain from its wrapper, so I map them to `setAutoInitEnabled`, `initializeApp`, `FirebaseInstanceId.getInstance().getToken()` and `subscribeToTopic`. Since `getToken` on the instance-ID class may be deprecated in newer SDKs, I'll probably keep the synchronous form for now, because callers expect a `String` back immediately. Moving to the task-based token API would change that contract.

The `AppState` flag is being renamed from `isAppInForeground` to `isInForeground`. The same rename runs through `AlarmReceiver`, alongside `listeners` and `config` in other classes. So this file's three reads must follow: two in the sticky-notification branch, which falls back to `PushMessagingService.getInstance()` when the app is in the background, and one in the preload branch, which only calls `processNotifications2` in the foreground. The logic stays the same; only the field name changes. A test should pin down that a sticky notification uses the service context when `isInForeground` is false and the app context otherwise. It should also check that preload processing is skipped in the background. Beyond that, the build compiling against the real SDK is the main check.